The degree, year and residence list calls on the student API client are typed as emitting a nullable list, so every onboarding screen has to handle a null that is never meaningful. Callers should receive a plain list, and a missing response body should arrive as an error.

Today getDegreeSegmentList, getYearSegmentList and getResidenceSegmentList each subscribe on the io scheduler and map the response with `it.body()?.degrees` (or years or residences). They are declared as `Observable<List<Segment>?>`. The doc comment says the nullable element exists only because a bodiless response yields null. But RxJava does not emit a null from map. It signals an error instead. So the nullable type describes a value that can never reach onNext. It only pushes pointless null checks onto consumers such as the new DegreeSegmentViewModel, which wants to call `degreeList.any { it.selected }` directly.

I keep the mapping lambdas as they are, change the three return types to `Observable<List<Segment>>`, and rewrite the comment so it says a missing body becomes an error. Callers already route errors to their error branch. The degree view model sets hasNetworkError there. So an empty body ends in the same place as a network failure. The data service and the year and residence view models probably pass these types through, so they still need a look. A test should check that a response without a body ends in onError and never reaches onNext, and that a populated body emits the list.